When a batch of group events reaches the group event handler, any events that share the same creation time are silently lost. Only one of them survives and is applied. A batch where an add-admin and a transfer-owner event carry the same timestamp therefore ends up with one of them missing. Separately, a change to a group's maximum member count never reaches the user. Nothing else reports it, so it should come through in the offline message with the other group notifications. Every event in a batch should be applied, in creation-time order.

Right now `handle` builds a `TreeMap<Long, Sort>` keyed on `getCreateTime()` and then walks `sorted.values()`. A map holds one value per key, so when two events in a batch share a creation time, the later `put` overwrites the earlier one and that event is dropped. The ordering was the point, and the de-duplication was never intended. I'll copy `events` into an `ArrayList` and sort it with `Comparator.comparingLong(Sort::getCreateTime)`. `List.sort` is stable, so events with equal timestamps keep their arrival order, which is the only sensible tie-break. The `count == sorted.size()` check that spots the last event keeps working, because a list's size now equals the number of events instead of the number of distinct timestamps. The same TreeMap pattern sits in `GroupMemberHandler`, so I'll fix it there as well.

For event type 12, a `GroupInfoChange` of type `MAX_MEMBER_COUNT` currently sets `offline = false`, so it is kept out of the offline message. No dedicated change event covers it, so the user never learns about it. Setting `offline = true` sends it out as a message like the other info updates.

For tests, the group sync case should give two events `Long.MAX_VALUE` as their create time and check that both still take effect. It should also add a type-2 info change and expect `group_max_member_count_changed` after `group_info_updated` in the offline message types. The member-policy test can send two events with the same create time and assert that both users are affected.